Two problems in the HSM device implementation. First, getCertificate validates the caller's dataFormat but then ignores it, so a certificate always comes back in the default format whatever was asked for. Second, getEncryptedUniqueCode does not handle a failed second SM4 encryption: a null result goes straight into hex conversion instead of being reported the way a failed first encryption is. Callers need the requested format honoured and a clean null on failure.

In getCertificate, ParameterUtils.checkCertFormat(dataFormat) validates the requested format, but HSMInterface.getCertificate is then called with a literal 0 as its last argument. The comment even says so. The check is therefore pointless, and a caller who asks for another format silently gets format 0. The fix is to pass dataFormat through. Failure handling stays as it is: result <= 0 still throws DeviceException(-6, ...), and only the first result bytes of the 8196-byte buffer are copied out. I'll update the comment to match, and a test should check that the requested format reaches the native call.

In getEncryptedUniqueCode, the first calculateSM4 failure already returns null. The second call, on the XOR of prefixBuffer and suffixBuffer, is not checked, so bytesToHexString gets null and probably throws or returns something unusable before the 8-character substring. I'll add a null check that logs the same exit debug line and returns null, so both failure paths look alike. A test should force the second encryption to fail and expect null rather than an exception.